The unknown caller ID sync fails its authorization on some phones, depending on the device language. The date string used to build the request's authorization value comes out differently under some locales. It should always be the same plain "yyyy-MM-dd" text so sync works everywhere.

In `UnknownCallerIDDataSyncService` the code builds `dateToday` with a `SimpleDateFormat("yyyy-MM-dd")` that takes no locale, so it uses the device's default. Under locales with their own numerals, such as Arabic or Persian, the formatted digits are probably not ASCII. The string passed to `HashUtil.md5` then differs from what the server computes, and the `authorization` parameter no longer matches. The pattern itself is fine. Only the digit rendering depends on the locale.

The fix is to pin the formatter to a fixed locale by passing `Locale.US` to the constructor, which also clears the usual lint warning about missing locales. `Locale.ROOT` or `Locale.ENGLISH` would work just as well. I am not changing the time zone, which still comes from the device default that the `SimpleDateFormat` uses, and the rest of the params stay as they are. Other date formatting in the project probably needs the same look. A test should set the default locale to something like Arabic and check that `dateToday` is the ASCII "yyyy-MM-dd" form for a known date.